The interface that task-chaining classes use to report a failed task is named as if it handled delete button clicks. It actually extends OnFailureListener and is told when a task fails. The name misleads anyone reading the failure path in ChainedTaskListener and its related classes, so it should be renamed to say what it does.

Right now ChainedTaskListener, in mode 2, holds a listener that it expects to be a DeleteClickListener. That interface is only an empty extension of OnFailureListener, described as being told when a task fails. CallbackRelay implements the same interface. TaskRunnable's dispatchFailure casts the owner's listener to it. Nothing about deletes or clicks is involved, so the name is plainly wrong. I'll rename the interface to FailureListener rather than add a new one alongside it. A second interface would leave two names for one role, and casts like the one in dispatchFailure could silently disagree.

Every reference has to move together. That means the implements clauses on ChainedTaskListener and CallbackRelay, the mode 2 constructor's parameter type, and the cast in TaskRunnable. Any other code still naming the old type probably needs a look too. Behaviour shouldn't change at all. A test should confirm that a failing task still reaches a listener registered through the mode 2 constructor, with the task's exception.